On the bonus point page, signing in refreshes the points mall, and the exchange items come back in the opposite order each time. The mall should keep the same order after a sign-in, with the 300-point item still first, so the list doesn't jump around for the user.

In BonusPointMallFragment, refreshContent clears mLayoutBonusPointMall and then calls Collections.reverse directly on mBonusPointCouponBeanList before binding a BonusMallItemHolder for each entry. That reversal happens in place. When the fragment refreshes again from the same list, as it does after a sign, the list is reversed a second time and the display order flips. The existing comment even says the list passed to setMallContent gets reversed in place. I'll reverse a fresh ArrayList copy instead, so the stored list never changes and every refresh shows the same order. The other option is to drop the reversal and iterate backwards, but that changes more than needed. Reversing the stored list only once would also work, but then its contents would depend on how often it has been refreshed.

A null list still renders nothing. The test should check that the first mall child reads "300 points" before signing in. It should check again after the sign has refreshed the log, which confirms the order survives the refresh.